The delete-wallets-by-asset callable builds its IN-list SQL with project-local helpers (SqlBuilder, PlaceholderHelper) and compiles it through the short method `d()` on the database. The wanted outcome is that it uses Room's own string and statement APIs, the same way the sibling wallet-delete callables do. That keeps the SQL building and compiling readable and consistent across the DAO code.

Today `call()` starts the statement with `SqlBuilder.start`, adds `assetIds.size()` placeholders through `PlaceholderHelper.appendPlaceholders(count, builder)`, closes the parenthesis and compiles the result with `__db.d(sql)`. It then binds each id with `bindString`, starting at index 1. The unclear single-letter call and the custom helpers make this harder to follow than Room's own API. The sibling wallet-delete callables are moving to `StringUtil.newStringBuilder()`, `StringUtil.appendPlaceholders` and `compileStatement`, and this file should match them.

I'll switch the imports to `androidx.room.util.StringUtil` and call `compileStatement` in place of `d`. The argument order for the placeholder helper flips: Room takes the builder first and the count second, so I have to swap them carefully. The placeholder count must still equal `assetIds.size()`, because binding fills exactly that many positions. An empty list would give an empty IN list, which I still need to check. A test should delete with three ids and assert that the SQL has three placeholders, bound at 1, 2 and 3, and that only the matching wallets rows are removed.